The downloaded videos screen shows a row for every file it finds, including files that are not videos. Those rows have no path or name filled in, so they appear blank and lead nowhere. The list should show only the downloaded .mp4 videos.

In DownloadedVideoActivity, the loop over the download folder fills in a localVideodownload entry. It sets the file path, name and parent folder name only when the path contains ".mp4", but it adds the entry to arrayList in every case. Any other file in the folder therefore becomes a row with empty fields. The adapter probably shows that row as blank, and tapping it would pass a null path to playback.

The smallest fix is to move the add call inside the ".mp4" check, so that only filled-in entries reach the list. I could instead filter the list after the loop or skip null paths in the adapter, but fixing it where the entry is built keeps the list honest for anything else that reads it.

The check is still a plain substring test, so a path with ".mp4" anywhere in it, such as a folder name, still passes. I am leaving that as it is. The existing comment needs updating to match.

A test should fill a folder with a mix of .mp4 files and other files, then assert that the list size equals the number of .mp4 files and that every entry has a non-null path and name. An empty folder should give an empty list.